The proxy client class carries several misspelled or vague identifiers that make it harder to read and search: a static flag spelled "Tryed", a helper method with a tripled "n" in "Connnection", and throwaway names like "tmp" and "tmpFlag" for the rewritten URI, the proxy connection and the connection result. As part of a wider spelling cleanup across the codebase, these names should be corrected and made descriptive so the code reads clearly and greps reliably. Runtime behaviour, log output and the public surface of the class must stay exactly as they are.

The class keeps a private static volatile AtomicBoolean, hasTryedFetchDomainList, that gates the domain list fetch. In open, once a token is non-null, compareAndSet(false, true) lets exactly one caller read the appId and call fetchCASDomainList. Further down, when the spdy proxy path is taken, the URL becomes a local named tmp, is passed to URIUtils.rewriteURI with the proxy host, and is opened. The result is cast to HttpURLConnectionImpl as tmpProxyConnection and put into CAS mode with the origin host and the security token. The private helper initProxyConnnection runs SpdcTokenGenerator.syncWithStandardTime against initUrlString and reports success through a local boolean tmpFlag. Two call sites use that helper, one in the proxy check and one in the path that retries only when the proxy address's host IP differs from oldIp.

Nothing here is functionally broken. The problem is readability and searchability. "Tryed" and "Connnection" are plain misspellings, so searching for the correct word misses them. "tmp" and "tmpFlag" say nothing about what they hold. The same kind of cleanup is going on in neighbouring code, with names like "Propertiess", "serviceRequet" and "mercyTimestamp", so I want this class to match.

I am renaming only, with no restructuring. The flag becomes hasTriedFetchDomainList. The URI local becomes uri, the cast connection becomes proxyConnection, the helper becomes initProxyConnection, and its result becomes connected. I considered simplifying the helper, for example returning true inside the try and false in the catch, but I am keeping its current shape so the change stays a pure rename and is easy to review. All of these names are private or local. The field is private static and the method is private, so nothing outside the class can bind to them. Even so, I will probably grep the project for the old spellings in case reflection or a test refers to them. The log strings inside the helper still contain the old "[initProxyConnnection]" text. I am leaving message text alone in this pass so log output stays identical, and fixing it can be a separate small change. While in the proxy block I also notice that the value returned by URIUtils.rewriteURI is not used. That probably deserves its own look, but it is out of scope for a rename.

Edge cases are limited to making sure every reference moves together. That means both call sites of the helper, the compareAndSet use of the flag, and the three uses of the URI and connection locals inside the try. The compiler will catch any I miss, because the old names will no longer resolve.

Since behaviour should not change, the main check is that the project compiles and existing tests pass. If a test is worth adding, it should pin down the observable contract these names sit on. With a token present, repeated open calls trigger the domain list fetch only once. The proxy availability check should still set the status to 3 when the sync succeeds and should not when it throws.